The test that defers events through the time picker fails or passes depending on the hour it runs. It schedules its events a number of hours from now, so which calendar day they fall on and what time of day they carry both shift with the clock. Its check on the new date also works out "today plus three days" on its own, separately from the date the picker was given. That check only compares the day, never the time. The test should give the same result at any hour and should also confirm that deferring keeps the event's original time of day.

Right now the test creates "Clean the gutters" at `at(30)` and "Wash the car" at `at(40)`, both counted in hours from the moment the test runs. It then defers them through `deferByDays`, which sets the DatePicker to a day computed inside the helper and clicks the positive button. After that, the assertion builds its own calendar with "now plus three days" and compares only the year and day-of-year. Two things make this unstable. First, the events' calendar days and times of day move with the wall clock, so how the list groups and orders them can differ from run to run. Second, the expected day comes from a second `Calendar.getInstance()` call. If midnight passes between the helper choosing a date and the assertion computing one, the two disagree. Because the time of day is never checked, the test also can't tell whether deferral keeps the event's time or drops it.

My fix is to anchor the fixtures to calendar days. I'll use `Home.day(n)`, which gives noon on the day n days from today with the smaller fields zeroed, and use it for both events. The picker changes only the date, so I expect the deferred event to end up on the picked day at 12:00. I'm asserting that directly as year, day-of-year, hour 12 and minute 0. I'm not switching to a far-off fixed time with `at`, because that still leaves the time of day tied to when the test runs.

For the expected date, I'll make `deferByDays` return the `day` calendar it handed to the DatePicker, so the assertion compares against exactly what was picked. That removes the midnight race. The -2 deferral of "Clean the gutters" still lands before today, so it should stay Missed and the missed header should stay in the first row. The +3 deferral is always in the future, so Deferred and the next-alarm check should hold at any hour. The alarm assertion already reads back the stored schedule, so it doesn't need to change.

The same kind of clock dependence exists elsewhere. MainScreenTest places its missed and upcoming events with hour offsets, and I'll move those to whole days before and after today as well. ReminderRulesTest calls `inHours` more than once, and a minute can roll over between calls, so I'll compute those values once and reuse them. AlarmTest's end-of-today time should set milliseconds to 999. HistoryTest has a comment that says "today" where the actual behaviour is "the last 24 hours", and I'll fix its wording.